In `Image.drawNumber`, the last parameter is called `percent`, and its Javadoc also says `percent`, but the value is an opacity that is passed straight through to `drawBitmapEx`. The name misleads callers into thinking it is a percentage. It should carry a name that matches its meaning, and behaviour must not change.

`drawNumber` takes a float called `percent`, which its Javadoc describes as 투명도 (transparency). The method never scales or converts it. It only forwards it unchanged to `drawBitmapEx` for every digit, together with the fixed anchor 8, the flip flags and `scalex`/`scaley`. Calling it `percent` suggests a 0–100 scale, but whatever range `drawBitmapEx` expects is simply passed along, so it is an alpha value. I will rename the parameter to `alpha` in both the signature and the `@param` tag, and update the single place it is used inside the loop.

Java binds arguments by position, so existing callers do not need to change. This also means nothing catches a caller that actually passes values like 100. It is probably worth checking the call sites to see which range they pass. No test needs to change, because behaviour stays the same. At most, a test could confirm that the value reaches `drawBitmapEx` as given.